The static helper in ChangeRingtoneIntentService that logs a reason, waits and then ends the process is called exitApp2. Its log line already says exitApp(), and no other variant seems to exist. Callers should use the plain name exitApp, so the code reads clearly and matches its own log output.

Today exitApp2 logs "exitApp() reason:..." and sleeps 5000 ms before ending the process. The "2" suffix suggests a sibling method that readers may go looking for, and the name disagrees with what the method prints. I am renaming it to exitApp rather than keeping an alias, because a second name for the same behaviour would bring the same confusion back. I still need to confirm that no other method in the class is already called exitApp, so the rename does not collide.

Every call site has to move with it. In this receiver that means the TelephonyManager error path, the BOOT_COMPLETED test path, and the comments that explain why the incoming-ringtone branch uses break to skip the call. In the service it means the ringtoneType <= 0 guard, the isExit exits and the comment about WRITE_SETTINGS. While in the service I will also split the combined declaration of ringtoneType and simId into two separate ones. Further files probably call exitApp2 as well and need a search. Behaviour must not change, so the exit paths keep their reason strings and timing, and the build is the main check.